Column type codes are written as bare numbers throughout the code: in the metadata-to-data-structure type mapping, the column editor, the schema generator, the list and field builders, and user-key and auto-increment detection. There are two numbering schemes, metadata codes and data-structure codes, and the same digit means different types in each. This makes the code hard to read and easy to get wrong. Every comparison should name the type it means, and behaviour should not change.

The static mapping in DsColumn switches on bare metadata codes 1 to 10. Code 1 maps to SASHIPA_TYPE_INTEGER, 2 to FLOAT, 3 to BOOLEAN, 4 and 5 both to STRING, 6 to DATE, 7 to DATETIME, 8 to TIME, 9 to CLOB and 10 to IGNORED. Any other code throws an INTERNAL DataStructureException. Elsewhere, literals refer to data-structure codes instead, except that DsTable compares an MdColumn's type against metadata code 10. GuColumn's getInt returns 7 for "integer", DsTable treats 7 as the auto-increment integer and skips 8 and 9, and SgSchemaColumn treats 2 as text and 8 as clob. So 7 means datetime on one side of the mapping and integer on the other. A reader cannot tell which scheme a literal belongs to, and that is the underlying problem.

I will replace every literal with a named constant. The mapping's case labels will use named metadata codes from MdColumn, and the return values will keep the existing SASHIPA_TYPE_* names. The other callers will compare against whichever scheme they actually hold. DsTable checks an MdColumn user-key column against the metadata "ignored" code, but checks a DsColumn against the data-structure codes. Adding a separate enum would be cleaner in principle, but it would change method signatures across many callers. Plain int constants keep the behaviour identical. Those constants must be compile-time static finals, or they cannot be used as case labels.

Every constant must hold exactly the value its literal had. Both CHAR and VARCHAR must still map to STRING, and the default branch must still throw. SgFieldContainer and SgListForm need the DsColumn import. A test should map each metadata code from 1 to 10 and check each result. It should also confirm that 0 and 11 still throw INTERNAL, and that GuColumn's getInt and selectCType still round-trip.